Several test classes borrow provider helpers (the content resolver, inserting a call or SMS, waiting for provider changes to settle) from LogStoreTest as if it were a utility class. This couples unrelated tests to one test file and hides the helpers' purpose. The shared setup should live with the common test base so every test class uses it directly.

Right now ContactCacheTest inserts the Anna Berg photo and queries Ben's STARRED column through LogStoreTest.resolver(). It then calls LogStoreTest.settle(), which is just idle() run twice so that the provider change reaches DBMonitor and its delayed check runs. LogRulesTest and ContactsDialerTest reach into LogStoreTest the same way for call, sms and settle. I am moving those helpers onto AppTestBase, where idle() already lives. That lets LogStoreTest make count and stored private. I am not leaving static forwarders in LogStoreTest, because they would keep the odd dependency alive.

In this file the change is small. I call the inherited resolver() for the photo insert and the STARRED query. I replace settle() with idle(), so the base idle() now has to do what settle did: drain DBMonitor's delayed check as well as deliver the provider notification. That needs a look in AppTestBase. If idle() only runs the looper once, the assertions on log("+15555550103").getContactInfo().mIsStared and getFavoriteList("") could fail because of timing. The test should keep pinning that a favourite change made through the provider reaches both the contact cache and the logs.